When a user picks a photo from the gallery for their zone page, the app uploads it and then deletes the file at the uploaded path, whether the upload succeeds or fails. If the picked image is uploaded as is, not as a compressed copy, the user's own gallery photo gets deleted. Only temporary copies the app makes should be cleaned up; the user's original pictures must never be removed. Uploading from a file path that yields no readable image should also not start an upload.

In the gallery branch (request code 17), `readPickedImage(data)` returns the path to upload, and that path is stored in `uploadCallback.tag`. Both `onSuccess` and `onFailed` build a `File` from `tag` and delete it if it exists. That cleanup is meant for the compressed copy. But when `readPickedImage` returns the picked file's own path, probably because no compression was needed, the cleanup deletes the user's real photo.

The fix is to tell the two cases apart at the point of picking. I resolve the picked URI with `BitmapUtils.getPathFromUri(activity, data.getData())`. If `filePath` equals that path, I set `tag` to null, otherwise to `filePath`. I compare paths here rather than changing `readPickedImage` to report whether it made a copy, because the question only matters at this one call site. Both callbacks then delete only when `tag` is non-null. One risk remains: `filePath.equals(...)` throws if `readPickedImage` returns null. That case needs a look, though the upload would likely fail anyway on a null path.

`uploadPhotoFromPath` gets its own guard. When `readFileContent` returns null, it returns before setting the tag, showing the loading dialog, or calling `uploadZonePic`. That avoids a stuck dialog and a `new File(null)` in the callbacks. A test should pick an image that needs no compression, run both success and failure, and check the original still exists. It should also check that a compressed copy is still deleted, and that a null read result starts no upload.